On the followed live rooms screen, pull-to-refresh empties the backing list but the list view keeps drawing the old rows until new data arrives. If the request fails, nothing tells the user. The refresh should clear the visible list at once, and a failed load should show a short "加载失败" message.

In onRefresh, FocusedLiveRoomFragment sets page to 0, calls liveRoomList.clear() and then getLiveRoomList(). The adapter is never told that its data changed, so commonListView still shows stale rows. A ListView whose adapter holds a list that shrank without notification can also throw, or behave oddly, if it lays out or is touched before the reload finishes. Separately, the BaseObserver's onError is empty, so a failed load just leaves a blank or stale list with no feedback.

I want to notify the adapter right after clearing. I only have commonListView at that point, so I take getAdapter() and cast it to BaseAdapter behind an instanceof check. That also skips the call where no adapter is set yet, or where it is wrapped, for example with headers, since a HeaderViewListAdapter is not a BaseAdapter. The adapter type should probably be checked. For errors, I show a short toast through ToastUtils.showShort with mContext. A test should confirm the list is empty straight after a refresh and that a failing request shows the toast.